The shop area has no way to buy. A user can browse items and manage receivers, but cannot see their cart. They cannot check out chosen cart rows. They cannot see the freight and coupon for buying some number of an item for a given receiver, and cannot place a "buy now" order. The client needs to reach the server's cart, checkout, price and order-submit endpoints. Then the new buy-now and cart-checkout screens can load their data and place orders, and the purchase flow works end to end.

Right now ApiClient ends with the region list call. It builds the URL from ApiUrlHelper.getBaseUrl, a path under /weshop/user, ApiUrlHelper.extension, the query string and ApiUrlHelper.getCommonParams. It passes that to HttpClient.request with the flags 0, true, false and wraps the JSON in a response type. Nothing here reaches the /weshop/order endpoints yet. The new WeShopOrderSubmitView and WeShopOrderCartView both call into ApiClient and need these calls.

I'll add four static methods in the same style, so the base URL, extension and common params are handled the same way as the other calls. getShopCartList has no parameters of its own, so the query starts with a bare "?" and the common params follow. getOrderCart takes a preformatted param string such as "CartID=1,2". The cart view gets this from the action, so the method just appends it. getOrderPrice sends ItemID, Count, ReceiverId and ShopID. It takes a BaseActivity rather than a Context, probably because the buy-now view holds one. I'll write it fully qualified so I don't need a new import. submitOrder sends ItemID, Count and ReceiverId, and its result is a CartSubmitResult.

One edge case needs checking. getCommonParams is appended straight after the query. If it begins with "&", the URL becomes "?&..." for the cart list and "CartID=...&..." for checkout. That matches how the other calls use it, but I should confirm it. The response classes ShopCartResponse, OrderCartResponse, OrderPriceResponse and CartSubmitResult must exist and take the JSON. A test should assert the exact URL each method builds for given arguments, especially the parameter names, their order and the param passthrough.